The Javadoc and inline comments in the abstract logger base class mn2 refer to LoggingHelper and LoggerRegistry. The code does not use either of them. The fluent builders, the level check and readResolve all go through slf4j's own Logger defaults and LoggerFactory. These stale names mislead anyone reading or maintaining the class. The comments should describe what the code actually calls.

In mn2, atLevel and isEnabledForLevel return Logger.super.atLevel(level) and Logger.super.isEnabledForLevel(level), and readResolve returns LoggerFactory.getLogger(getName()). The class Javadoc says these are implemented through LoggingHelper and LoggerRegistry. The comment in readResolve says deserialization hands back whatever LoggerRegistry returns. The comments in atLevel and isEnabledForLevel name LoggingHelper as well. None of these match the calls that follow them, so a reader would go looking for helpers that these methods never use.

The fix is comment-only. I swap LoggingHelper for "Logger's default" and LoggerRegistry for LoggerFactory. I keep the substance the same: the level is passed on unchecked, enablement is not decided by the per-level is*Enabled methods, and the Object return type and ObjectStreamException clause are needed for serialization to find readResolve. Behavior stays unchanged, so no test is needed. I should probably search the rest of the project for other mentions of LoggingHelper or LoggerRegistry that are just as stale.